The grid adapters keep a reference to their owning fragment in a field called `context`, but it is a fragment and not an Android Context. The code reads `context.getContext()` and `Glide.with(context)`, which is misleading and makes it easy to misjudge which lifecycle a Glide load is tied to. The same kind of confusion shows up in the saved-files fragment, where the root view, the adapter and the path list have names that don't match what they hold. Names should say what each thing is, and behaviour must stay exactly the same.

In the video adapter, the constructor takes a `video_fragment` and stores it in a field named `context`. Everything goes through that field. `onCreateViewHolder` inflates with `context.getContext()`. `onBindViewHolder` calls `Glide.with(context)`. The click and long-click handlers call `context.addfile`, `context.addOptionMenu` and `context.hideoptionMenu`, and they open the player with `context.startActivity(new Intent(context.getContext(), ...))`. The doc comment on the field already says it is the fragment that supplies the Context, so the name works against its own comment.

It matters in a concrete way. `Glide.with(fragment)` ties the request to the fragment's lifecycle. `Glide.with(contextObject)` would tie it to the activity or the application. A reader who sees `Glide.with(context)` could reasonably assume the wider scope, or "fix" it with a different argument. `context.getContext()` also reads like a bug. Renaming the field and the constructor parameter to `fragment` makes each call site say what it does. I'm choosing a plain rename over switching the field's type or holding a real Context. The adapter truly needs fragment-only members (`addfile`, the option-menu methods, `startActivity` on the fragment, and the Glide fragment scope), so it has to keep the fragment.

The rename is purely mechanical. Every use of the field becomes `fragment.` and the constructor assignment becomes `this.fragment = fragment`. The constructor signature keeps the same types and order, so callers building `new video_adapter(list, time, this, selected)` need no change. Local names that are already clear stay as they are: `selected`, `sharing`, the `b` flag in the click handlers, `pos`, `i`. Those are outside this cleanup, and renaming them would blur the review. I'm also careful to leave logic alone even where it looks odd, such as `sharing = b` and the `mode` extra computed as `sharing ? 1 : 0`.

The same pattern needs fixing in the sibling adapters so the codebase stays consistent. `saved_adapter` and `image_adapter` both hold their fragment in a field named `context`, and both get the same rename. One difference to keep: `image_adapter` calls `Glide.with(context.getActivity())`, which scopes its loads to the activity. That stays activity-scoped and only becomes `fragment.getActivity()`. Changing its scope would be a behaviour change. In `saved_fragment` I'll rename the `FrameLayout` root from `linearLayout` to `root`. The `saved_adapter` field named `video_adapter` becomes `saved_adapter`, since the old name was the name of a different adapter class. `imagespath` becomes `paths`, because it holds video paths too, and the class doc comment has to mention `paths`. Other fragments probably have similar leftovers, and I should check them, but I won't widen the change without cause.

The edge cases are about not missing a reference. In Java, any leftover `context.` on a removed field fails to compile, so the compiler covers most of that. The risk is shadowing. If a method parameter or local named `context` were in scope, an unrenamed use could still compile against the wrong object. I need to check that none of the anonymous listeners bring in such a name.

No new behaviour needs a test. What a check should confirm is that nothing changed. The project should build. Long-press should still enter selection mode and show the option menu. Deselecting the last item should hide the menu. A tap outside sharing mode should still open `VideoPlayer` with the `list`, `video` and `mode` extras.